In the chat screen, image and video attachments sometimes show up blank. It happens when scrolling reuses a row that last held an attachment from the other person. The attachment is loaded, but the side it belongs to stays hidden, so the message looks empty. Every attachment should appear on the correct side (mine or theirs) no matter what the row showed before. This should hold for both images and videos. It matters because people otherwise think a photo or clip failed to send, when it arrived and was never displayed.

The chat binding handles an image or video attachment by checking whether `currentModel.senderId` is null or differs from `userId`. If so, it loads into `theirAttachedImageView` (or starts `theirAttachedVideoView`) and sets the `my…` view to GONE. Otherwise it loads into the `my…` view and hides the `their…` one. Nothing ever sets the chosen side back to VISIBLE. A fresh row works because both views start visible. A reused row that has already hidden one side keeps it hidden when the next attachment belongs on that side. That is the blank row.

One alternative is to reset both views in an `onViewRecycled` hook. Another is to split mine and theirs into separate view types so rows never cross over. Both are heavier than needed. The binding already decides each side's visibility on every bind; it just forgets the positive case. I'll set the sender's side to VISIBLE in both branches, next to the existing GONE, for images and videos alike, and update the comments to say the sender's side is shown. Visibility is then a pure function of the current model, whatever the row held before. A null `senderId` still counts as theirs, same as now.

The test has to force reuse deterministically rather than rely on scrolling. I'll add a helper that uploads a tiny byte payload with `uploadMedia` as a given user, using "jpg" for media 1 and "mp4" for media 2. It reads the returned file name and sends it with `addMessage`, passing `media + 1` as the type argument; I still need to confirm that matches the app's image and video message types. Bob and Ada then alternate: Bob's image, Ada's image, Bob's video, Ada's video. Opening the chat as Ada should show four rows.

For Bob's rows at positions 0 and 2, I take the existing view holder and bind it through the adapter with the next position, which is Ada's attachment of the same kind. That row has already hidden the `my…` side. I assert that `myAttachedImageView` or `myAttachedVideoView` is now VISIBLE, then rebind the original position so the list is left consistent. This depends on the rows arriving in send order, which I should check against how the list orders messages. The test needs imports for `FikiMessage` and the okhttp multipart classes.